When the configuration lacks the minimum allowed year, year validation for the declaration does not handle it cleanly. Any year should then be rejected with one clear critique, "No se pudo obtener el año mínimo permitido para la declaración.", and no other complaints.

`MidServicioValidacionAnioImpl.validarAnio` checks a year against a minimum read from the static `properties` field and an upper bound tied to the current calendar year. If the minimum key is absent, the code probably either fails while parsing the value or quietly skips the lower-bound check. In both cases the caller gets no usable critique. I want the method to notice the missing minimum and return exactly one `Critica` with that message, stopping there rather than going on to other checks. That way the user sees why validation could not run, instead of a stack trace or a year that passes by accident.

For the test, I swap the static `properties` for an empty `Properties` by reflection and restore the original in a finally block, so other tests are not affected. I deliberately pass the current year plus one. That year would also trip the upper-bound check, so asserting a single critique pins down that the method returns early.